In this class, the code that builds pairwise distances and reduces them calls collection helpers through setStackFromBottom. That name says nothing about what the calls do. An empty-list factory, a first-element lookup and a last-index lookup all hide behind invokeSuspend, RemoteActionCompatParcelizer and values. I want these calls to use the standard Kotlin collection functions, so the distance logic reads plainly and is easier to maintain. Its behaviour must not change.

Right now, a list with zero or one points gets its distances from setStackFromBottom.invokeSuspend(). Other code uses that call in places that plainly return an empty list. Both loops get their bound from setStackFromBottom.values, on list and on distances, and the single element or the fold seed comes from RemoteActionCompatParcelizer(distances). From how the neighbouring code uses them, these are probably emptyList, getLastIndex and first. The other classes are being moved to CollectionsKt in the same way, so I'll make the same swap here: CollectionsKt.emptyList(), getLastIndex and first, plus the import. I don't want a local wrapper, because that just brings back an unclear name. I'll still check that setStackFromBottom.values(List) really returns size minus one and not size, since both loop bounds rely on it.

The edge cases keep their current handling. Zero or one points give an empty distances list. The empty case still throws the existing UnsupportedOperationException before first() is reached, and a single distance takes the size-one branch. A test should pin this down: zero or one point fails with that message, two points return the one distance, and three or more return the reduced total over every adjacent pair.